When the custom record screen in Act_CustomRecord opens, it seeds four track and waypoint settings from the stored values cur_c1_1 to cur_c1_4, or from fixed defaults. Each of the four reads spells out the full getPreferenceManager().getSharedPreferences() chain again, which makes the block long and hard to scan. It should read cleanly, with the same values and defaults as today.

In onCreate, Act_CustomRecord sets Settings.TrackChangeSpeed, TrackChangeAngle, TrackChangeAltitude and WpReachMeters before the preferences display them. Each is set from Func.iv of a stored string with defaults "2", "5", "3" and "10". All four statements call getPreferenceManager().getSharedPreferences() on their own. Behaviour is correct. The repetition just hides the part that differs per line, which is the key and its default.

I'll fetch the SharedPreferences once into a local and read all four keys from it. That needs an import of android.content.SharedPreferences. The preference manager returns the same store each time, so reading through one reference changes nothing about the values, keys, defaults or their order. A shared helper for the keys would be overkill for four lines in one place, and the loop over indexes 0 to 3 below stays as it is.

A test only needs to confirm that with saved values, and with none saved, the four Settings fields end up exactly as they do today. The Act_Tracks change in this same work follows the same idea of naming a repeated expression once. It is separate and needs nothing from this file.